In the document outline, each symbol shows as a plain outline button whose text is the upper-cased kind, name and line. It should appear as a proper symbol card. Each row should also be findable by its line number alone, so the outline can be driven reliably, while tapping a row still jumps to the symbol and closes the outline.

Right now FilteredListBody builds one string per SymbolEntry: the kind upper-cased with Locale.US, the name, and "• line N". It hands that to DialogBody.button with the tag "outline_symbol_<line>_<charOffset>". Its click lambda calls onSelect with the symbol and then onDismiss. The tag carries the character offset, so anything that knows only the line, such as a check for "outline_symbol_6", cannot find the row. The flat label also gives the row no card look.

I'll render each row with ButtonComponents.clickableBox and a RouteCardRenderer for the symbol. The row takes the simpler "outline_symbol_<line>" tag through DialogBody.tagged and keeps the "button" role. The click goes to ActionRunner2 with case 2. By the note I'm leaving beside it, that case hands the symbol on and then closes the outline, in the same order as now. I should confirm that in ActionRunner2.

The Locale import is no longer needed. One catch is that two symbols on the same line would now share a tag. A test should open an outline for a small Python file, type a filter that hides the class on line 3, tap "outline_symbol_6", and check that the editor lands on that function.